Code in this package, MixCatalogPreSearchRequest among it, calls `Intrinsics.i` and `Intrinsics.c` (elsewhere `hy4.i`/`hy4.c`). It does not import an `Intrinsics` class, so what it resolves to is unclear. Null checks and equality should use the standard Kotlin runtime helpers under their readable names, so the code builds against a known library and reads clearly.

Today the MixCatalogPreSearchRequest constructor calls `Intrinsics.i(jobSiteId, "jobSiteId")`, and `equals` compares `jobSiteId` and `productFilters` with `Intrinsics.c`. The file has no import for `Intrinsics`, so it relies on something in `com.instabug.library` or elsewhere with those short method names. From how they are used, `i` is a non-null parameter check and `c` is null-safe equality. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That pins the behaviour to the Kotlin runtime and doesn't keep another local wrapper in play.

The behaviour should stay the same. A null `jobSiteId` is still rejected and the parameter name is reported. `productFilters` stays nullable and unchecked. Two requests with equal field values are still equal. The same swap is needed in the sibling classes that use `hy4` or `Intrinsics` helpers. I should also check whether any `Intrinsics` class in this package is left unused, and whether the Kotlin stdlib is on the compile classpath. A test should pin down that the constructor throws on a null `jobSiteId`, accepts null `productFilters`, and that `equals` holds for value-equal filter lists, including when both lists are null.